Running an external command through this helper can hang when the command writes a lot to its error stream. It can also return before the process has finished. The helper should give back the full standard output reliably, whatever the command writes to stderr.

Right now the method starts the command with Runtime.getRuntime().exec(command) and reads only the process's input stream, line by line, into a StringBuilder. Nobody reads stderr. If the child writes enough to it, the OS pipe buffer fills and the child blocks. Its stdout then never reaches EOF, and our readLine loop waits forever. The method also never waits for the process to exit, so it can return while the child is still running.

I'll switch to ProcessBuilder with redirectError(Redirect.DISCARD). That removes the stderr pipe entirely, so I don't need a second reader thread or redirectErrorStream merging. Merging would mix error text into the returned output, and callers probably don't expect that. To keep the old splitting behaviour of exec(String), I split the command on whitespace after trim(). After reading, I call waitFor(). An InterruptedException restores the interrupt flag and falls through to return whatever was read. A test should run a command that floods stderr and check that the call returns with the full stdout.